In the mapping document's general section, the name text field stretches past the right edge of its container, so part of it is clipped and out of reach. It should fill exactly the space from its left edge to the container's right edge, including after resizing.

The nameText layout data sets its left edge with FormAttachment(0, MAPPINGLINE_LABEL_WIDTH), which is a pixel offset from the left. The right edge reuses the same constant, but as the numerator of FormAttachment(MAPPINGLINE_LABEL_WIDTH, 0). The existing comment says that numerator is 130 of the default denominator 100, so the right edge lands at 130% of the composite's width and the field runs past it. The constant was probably meant as a pixel amount here too, but on the right side it is being read as a percentage.

I want the right edge pinned to the full width, so I use numerator 100 with offset 0 and update the comment to match. A negative offset for a margin is possible, but no margin is asked for, so I leave the offset at 0. Other controls in this section may reuse the constant the same way, and I still need to check them. A test should lay out the section at a known width and check that the right edge of nameText matches the composite's client width, both before and after a resize.